The school model types (School, SchoolFilter and related) now live in a shared `school` package, and several helper lambdas have moved too. This UI callback class, which draws the check box, handles an activity result and fills the school picker's lazy lists, still points at the old locations, so it no longer builds. Bring it in line with the relocated types and helpers without changing what the picker shows. Rows in the "all schools" list should be keyed by the school's id rather than a separate key field.

Today the class imports School and SchoolFilter from `app.school`, builds the recent-schools list with KeyFunction(contentMapper, 21, list) and ContentTypeFunction(10, list), and keys each school row in the letter-grouped list by school.key. Neighbouring classes such as SchoolPickerKt, ContentMapper and LazyItemContent are also switching their imports to `school`, so this file is one of several to move. Its lambdas are now typed against School from a different package, and the `app.school` imports no longer fit.

I switch the imports to `school.School` and `school.SchoolFilter`. I use helpers.KeyedLambda with the same arguments in place of KeyFunction. For the content type I use IndexedItemLambda. Its selector is not the old 10. I pass 0 because I expect that branch to do what ContentTypeFunction's case 10 did. I still need to confirm this against the class rather than assume it, since a wrong selector would quietly give every item the wrong content type. I could keep a local copy of the old helpers, but that would duplicate code the shared helpers already cover.

For the letter-grouped list I key rows by school.id. The comment above that call warns that school keys and letter keys share one key space, so an id that equals a letter key would clash. That warning now applies to school.id, and the comment text should be updated to match. A test should load a picker with several schools under several letters and check that no two rows share a key. It should also check that the recent list still gets the keys and content types it had before.